The string-escape handling in the JSON reader and writer is long, repetitive switch code that is hard to check against the JSON escape set. I want it compact and easy to keep in step between reading and writing. Valid escapes must still decode correctly, and malformed or truncated \u escapes must still raise a syntax error.

Right now the reader runs a switch over the character after a backslash. Each of b, t, n, f and r has its own case, and the quote, backslash and slash share one case. For u there is an explicit length check that throws "Short \\u escape" before parsing four hex digits. I want to replace that with two parallel strings, one holding the escape letters and one holding the characters they map to. The reader then finds the letter's position with indexOf. Both strings must keep the same order and the same length of eight, or letters map to the wrong characters. The writer has the same kind of switch, so I will reshape it the same way with its own seven-entry tables. It does not escape the slash.

For \u, I can drop the separate length check by catching RuntimeException instead of only NumberFormatException. A substring that runs past the end then fails the same way as non-hex digits. The cost is that truncated input now reports "Bad \\u escape" rather than "Short \\u escape". Tests should cover a round trip of quotes, backslash, newline, tab and a control character written as \u0001. They should also check that \/ and \u00e9 decode, and that \x and a short \u12 raise JsonException with a position in the message.